The brand list adapter no longer lines up with the shared image helpers. It imports the corner-image functions from a package other than `app.util`, and it passes a corner type whose name is unclear and does not match what those helpers accept. The adapter should compile against the shared helpers and keep its look: the cover rounded at the top only, plus the avatar thumbnail.

`BrandAdapter.convert` loads the cover with `loadCornerImage(item.cover, 4f, c_2.b_2.TOP)` and the avatar with `loadCornerThumb(item.cover)`. Both are imported from `app.core.common.util`. The `app.util` versions declare their `cornerType` parameter as `RoundedCornersTransformation.CornerType` from the wasabeef Glide transformations library. The `h.a.a.a.c_2` type, whose origin is unclear, would not satisfy that signature even with the imports fixed. So I switch both imports to `app.util` and pass `RoundedCornersTransformation.CornerType.TOP`.

I could route through the `CdnImageUtil` object instead, but the adapter already uses the extension form, and the extensions in `app.util` are what those wrappers delegate to. The thumbnail call keeps its defaults: no corner and `ALL`. The other adapters and the share activity already got the same treatment, and any other users of the old packages probably still need a look. A check should confirm the adapter builds and that the cover is rounded only along its top edge with the same 4f radius as before.